The product filter's price range has no test. The existing filter test covers picking an item type and a colour and checking that the feed reloads. Nothing checks that narrowing the price range and confirming it leaves only the products priced inside that range. This matters because the device shows prices in US dollars (Robolectric's locale is en-US) while the merchant's products are priced in HKD. A broken range or a wrong conversion would go unnoticed. What is wanted is a test that narrows the price range for watches and confirms the feed shrinks to the matching products.

The filter test already has one case, `chosenItemTypeAndColourReloadTheProducts`. It opens the filter from a merchant feed, taps the watches button, and finds the colour preference row. To do that it walks the preference `ListView`'s adapter until the item is the `Preference` for `pref_product_filter_color`, then calls `performItemClick` on that row. After the colour screen returns its result, it checks the summary through the local `colour` reference. It then goes back to the feed and expects a single product. The price range has no equivalent case.

For a price-range test I need the same "find this preference row and click it" logic, keyed on `pref_product_filter_price_range`. Copying the loop a second time would be clumsy, so I'm pulling it into a small static helper. It takes the screen and a string resource key, looks up the preference, scans the adapter for the matching row, and clicks it. The colour test then calls the helper in one line. Because the local `colour` variable goes away, the summary assertion re-fetches the preference by key. Re-fetching reads the same object, so the check means the same as before.

The price preference does not start an activity the way colour does. It opens a dialog, so I reach it through `ShadowAlertDialog.getLatestAlertDialog()`. I cast the shadow's custom view to a `ViewGroup` and take child index 1 as the `SteppedRangeSeekBar`. That index depends on the dialog's layout, probably a label at index 0 followed by the bar, so I'll confirm the order in the layout before relying on it. If the layout changes, the cast fails loudly rather than passing silently, which is acceptable in a test.

I set the selected minimum to 1000 and the maximum to 2000 and press the positive button. Those numbers are in whatever units the bar works in. Since the device currency is US dollars and the products are in HKD, the bar probably works in the displayed currency, and the filter converts before querying. I'll check that against the filter code and the test server's product prices. I'll note the currency situation in a comment so the numbers aren't read as HKD by mistake. Stepped bars can also snap values to their steps, so 1000 and 2000 need to land on valid steps, or the snapped bounds still need to include only the intended product.

After confirming, I go back to the feed with the existing `back(filter, feed)` helper and assert the grid holds exactly one product. That pins the behaviour that matters: the range reaches the query and excludes watches outside it. The item-type step, tapping watches and settling, stays the same as in the colour test, so both tests start from the same narrowed product set. I also need the imports for `AlertDialog`, `ViewGroup`, `SteppedRangeSeekBar` and `ShadowAlertDialog`.

Nothing in the filter's production code needs to change for this. If the test fails, the likely culprits are the conversion or the way the dialog's confirmed values are written back to the preference. A failure would be a real finding rather than a test problem.